The share dialog and the code around it identify every menu and share entry by a bare number: 48 to 53 for like, favourite, font size, dislike, report and save, and 80 to 83 for QQ, WeChat, Moments and copy link. The same numbers are repeated in the click handlers, the item builders, the like and favourite toggles, and in the web view activity that reacts to share callbacks. Nothing ties them together, so a typo or a renumbering breaks things silently. Each entry should have one shared, named definition that every use points to. The numeric values and the behaviour must not change.

Right now ShareDialogView decides what every tap does by comparing raw integers. The share listener checks 80, 81, 82 and 83 to call shareToQQ, shareToWx, shareToMoments or to copy the link, and it passes the same literal to onShare on the callback. The menu listener switches on 48 through 53 for like, favourite, font, dislike, report and save. The method that builds the share items passes 80 to 83 into each ShareItem, and the menu builder switches on the same 48 to 53 to pick drawables and labels. The like toggles and toggleCollect look up their items by matching 48 or 49 against getId(). A comment near the negative button even says "case 50" to explain the label toggle.

The cause of the fragility is simple: one number is spread over many places, and nothing says what it means or keeps the copies in step. CommonWebViewActivity receives the share type through the callback and compares it to 80, 81 and 82 on its own to choose the stat label. If someone renumbers QQ in the dialog, that activity keeps counting the wrong share with no error. I want one contract class in com.xiaomi.mirec, MenuContract, with a nested Menu group (LIKE, FAVOURITE, FONT, DISLIKE, REPORT, SAVE) and a nested Share group (QQ, WECHAT, MOMENTS, COPY). Both files will refer to those names. I put it in the package where CommonWebViewActivity already gets MenuDataProxy, because both sides of the callback need it, and a private constant set inside ShareDialogView would leave the activity with its own literals.

I'm not going to use an enum, even though ShareItem.getId() and the callback might seem to invite one. Ids travel as plain ints: through ShareItem, through onShare, and through the defaultMenus array that the menu builder walks. That array probably comes from outside the view, so it stays numeric. The constants have to be static final ints with the current values. That way, an int from any source still matches. It also matters for Java: case labels must be compile-time constants, so the constants must be static final primitives initialised with constant expressions to compile inside the two switch statements.

I need to keep the values exactly the same: Menu at 48–53 and Share at 80–83. Any stored config, server-provided menu list or other caller that still sends raw numbers has to keep working. The menu builder's comment says ids without a case are skipped. That fallthrough stays untouched, so unknown ids are still dropped quietly. The copy entry is still added only when CommonPref.showCopyNewsUrl() is true, and copy still does not fire onShare. I'm renaming labels here, not changing control flow.

Beyond the dialog, CommonWebViewActivity needs the import and its three comparisons switched to Share.QQ, WECHAT and MOMENTS. The comment about the label toggle should name the FONT case, not the number. Other code that builds defaultMenus or handles onShare may still use literals. That needs a search, and each match should move to the same constants, so no number is left standing alone.

A test should check the constant values themselves, one assertion for each of the ten names, so that renumbering fails loudly. Beyond that, building the share items should give ids equal to the Share constants, with COPY there only when the preference allows it. Tapping each share id should send that same constant to onShare. Feeding a menu array that includes an unknown id should yield only the known items, with LIKE and FAVOURITE still flipping their drawable and label when toggled.